CardInfoItemBinding can only be created by inflating card_info_item fresh. When the card already sits inside another layout as an include, there is no way to get a binding for those existing views. Callers need that, without copying the field lookups themselves.

Right now, inflate in CardInfoItemBinding inflates R.layout.card_info_item with the given parent and attachToParent flag. It then builds the binding straight away. It casts the root to LinearLayout and looks up message, readMoreButton and title with findViewById. That construction step is locked inside inflate, so an included card_info_item whose views already exist cannot be bound. The fix is to move the construction into a static bind(View root) and have inflate delegate to it. That follows the usual binding pattern, and PaymentsIsoFileSummaryBinding is probably getting a bind entry point alongside this. Then there is one place that does the lookups, not two copies.

One edge case matters here. If attachToParent is true and a parent is passed, inflate returns the parent, not the card's root. That behaviour is unchanged, so the LinearLayout cast carries the same risk as before. bind also inherits the current lookup behaviour: a missing id yields a null field, with no exception. The new loan header binding throws NullPointerException in that case, and I am not changing CardInfoItemBinding's behaviour to match. A test should bind a view that already contains an included card_info_item. It should check that the root and the three TextViews are the existing views, and that inflate(…, false) still returns the same result as before.